When loading contacts for the external content view fails, the exception is printed and swallowed, so the caller silently sees an empty or partial list. Also, with a category column but no company column, the grouping key is wrongly overwritten. Failures should surface and category grouping should work.

Right now the contact fetch sits in a try/catch that calls printStackTrace and moves on. Contacts stays null, and nothing is added to allEntries, so the user gets an empty result with no sign of the error. I'll rethrow the exception wrapped in a ServiceException after printing it. That way the failure reaches the caller through the normal service error path. The enclosing method probably already declares or allows ServiceException, but I still need to confirm that.

The sort-key selection has a bug. It sets sortedColumnField to a category or "CompanyName" field, then falls back to "first sorted column" based on idx == -1. If only a category column exists, idx can still be -1, and the fallback clobbers the category choice. I'll check sortedColumnField == null instead, because that is exactly the case where neither category nor company was picked. A test should cover three cases: a view with only a category column groups by category, one with neither falls back to the first sorted column, and a failing fetch raises ServiceException.